On the chat groups screen, if the first load of group data from the network comes back empty, the cached empty state gets stored but the groups already on screen stay there. The list should empty out so it matches the server and stale groups stop showing.

In the handler branch for an initial fetch (msg.arg1 == 0), a non-empty chatGroupListItemBeans result replaces the contents of mChatGroupListItemBeans when that list is not null. It is also stored. An empty result only calls mChattingUtil.storeHttpData4ChatGroupList(null) and never touches mChatGroupListItemBeans. So whatever was there before, probably entries loaded from the local cache, stays visible even though the server now reports no groups.

The fix is to clear mChatGroupListItemBeans in the empty branch, before the null store, and to update the comment to match. Clearing in place, rather than assigning a new list, keeps the same reference that an adapter probably holds. The non-empty branch guards against mChatGroupListItemBeans being null, so I still need to confirm the field is always initialized before this branch runs. I also need to check that the adapter is notified after this block. A test should start with cached groups, deliver an empty first fetch, and assert the list and the screen are empty and that null was stored.